The font picker still reaches its layouts and dimensions through two separate older holder classes, while the rest of the code now goes through a single set of layout and dimension id holders. The online-font language dialog and the font list adapters should use that same set, so the picker builds and behaves as before: the language dialog opens, lists its languages and keeps its fixed size.

Right now `PeldaLioListLanguagesFragment` inflates `fpick_fragment_online_font_languanges` and builds its `ArrayAdapter` rows from `fpick_languages_list_item` through `LayoutResources`. In `onResume` it reads `languages_dialog_width` and `languages_dialog_height` through `DimenResources` and calls `setLayout` on the dialog window, because the window only exists by then. `LayoutIds` holds only the two activity layouts, so this fragment and `PeldaLioListAdapter` are still tied to the old holders. I add the viewholder, fragment and list-item layouts to `LayoutIds`, each mapped to its `R.layout` value. The fragment's dimension lookups move to `Dimens`. This is a rename of where the ids come from. The values stay the same, and so does the dialog's behaviour, including the null-arguments case where the adapter stays null and the list is empty.

I keep the typo in `fpick_fragment_online_font_languanges`, since the field has to match the resource name. Any other callers of the old holders still need a look before those holders can go. In the adapter, the progress callback becomes `onProgress`, which probably follows a renamed listener method that has to stay in sync. A Robolectric test should open the font list, and ideally the language dialog, to check that inflation and sizing still work.